When I create a license key pack backup and one licence file on disk cannot be read, I am asked whether to save the licences that are still accessible. Answering "Yes" does nothing useful: no backup file is written and no key pack details appear. I want that choice to produce a backup that holds every readable licence and skips the broken file. Otherwise a single corrupt file blocks any backup at all.

When `createKeyPack` throws an `RKException`, `handleKeyPackCreationError` logs it. If `shouldSaveAccessibleLicensesOnError` agrees, it calls `createKeyPackAndHandleError`. That retry has two faults. It asks for `getLicenseData(false)` again, which is the same request that just failed, so it probably fails the same way. And even when it builds a key pack, both helpers return void, so the result is thrown away and the outer method returns null. I'll make both helpers return a `KeyPack`. The retry will call `getLicenseData(true)`, which I take to be the lenient read that skips unreadable files. The caller will then assign the result to `keypack`. I'm not adding a separate save path inside the error handler because the normal flow already saves the pack and shows its details. The empty-pack warning and the retry's own error message should still end in null, and I need to check that the caller treats null as "do nothing".

While I'm in this code, `saveKeyPackToFile` opens a `FileOutputStream` that is never closed if `write` throws. A try-with-resources block fixes that. The existing `fos.close()` call then becomes redundant but does no harm.

For the test, I'll drop a malformed `.rlk` file next to a valid one and trigger `doCreateBackup`. The test should check that the prompt names the bad file, answer "Yes", and check that the details dialog lists KEY-4. Finally, it should check that the written keypack file contains that key.